The video detail screen still refers to helpers and widgets under names the rest of the project is dropping. The user/session cache, the general utility class for click throttling and whitespace handling, the expandable text widget's package, the auto-fullscreen orientation listener and the background scheduler all have new, clearer homes or names. Several of the old names are also hard to read. The screen needs to point at the current names so the build stays consistent and the code is understandable. Favorites, sharing, commenting, replying, uploads and related-video loading must behave exactly as they do today.

This activity leans on several shared pieces. It uses the user cache singleton to decide whether to show the favorite icon as set, and the general utility class for `isQuickClick`, `trimTrailingWhitespace` and `removeWhitespace`. It imports the expandable text widget from the kit's function package. It holds the orientation listener as `Jzvd.b_2`, built with the activity as its argument. Every network call subscribes on `z6.a_2.b()` and observes on `MainThreadScheduler.mainThread()`. Those last two identifiers are unclear on sight. A reader has to look them up to know the listener is the auto-fullscreen one and the scheduler is the IO one.

The wider rename settles on clearer names. `UserCache` becomes `UserManager` in the same storage package. The class I currently import as `NetworkState` becomes `AppUtils2`. `ExpandableTextView` moves under the kit's widget package. The listener is `Jzvd.JZAutoFullscreenListener`. Neighbouring classes such as the delete-account screen switch `z6.a_2.b()` to `io.reactivex.schedulers.Schedulers.io()`. Once those land, this file no longer compiles against the old names, so it has to follow.

I'll swap the imports and call sites name for name and keep the logic as it is. For the scheduler I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` at each call, as the delete-account screen does. That spells out the intent at the call and avoids touching the import block further. The delete-account screen also replaces its observe-side scheduler, but here the observe side is already `MainThreadScheduler.mainThread()`, so I'll leave that alone. The doc comment on `onClick` names the quick-click helper, so its text should read `AppUtils2.isQuickClick` to stay truthful. The 700 ms click gap it describes is separate logic in this file and stays put.

The risky spot is the orientation listener. The old form took `this` in its constructor, and the new `JZAutoFullscreenListener` is built with no arguments. I need to check how it reaches a context or the current player when it fires. It is probably a sensor listener that works off the current Jzvd instance. The register and unregister calls against `sensorManager` elsewhere in the activity also still need a look, to confirm the new type fits them without a cast. If the listener did depend on the activity reference, auto-fullscreen on rotation would silently stop working. That is the one behaviour I can't confirm from the type name alone.

Other call sites keep their method names. `UserManager.getInstance().isLoggedIn()` keeps its signature, judging by the other screens using `UserManager` the same way, though none of them calls `getFavoriteCache().isFavorite(..., "VIDEO")`. The whitespace helpers keep their names on `AppUtils2`. One caution is that the cache management screen calls `isClickTooFrequent(500)` where it used to call `isFastClick(500)`, so methods on that class did get renamed in places. I should make sure `isQuickClick`, `trimTrailingWhitespace` and `removeWhitespace` really exist under those names on `AppUtils2`, not assume it.

For testing, a clean compile is the first gate. Beyond that, a test should pin down the behaviour that runs through renamed helpers. Posting a comment or reply that is empty or only whitespace, with no image attached, shows the "input your comment" toast and posts nothing. A reply whose text after the "@Name:" tag is blank is rejected the same way. After an image upload with a blank input box, the waiting dialog closes and nothing is sent. Share taps that `isQuickClick` rejects open no dialog. Logged-out users see the unfavorited icon. On a device, rotating while a video plays should still trigger auto-fullscreen through the new listener.